The base fragments and adapters get their resource references (layouts, view ids, strings, drawables, menus, theme attributes) through indirection classes such as `AppIds` and `ThemeAttrRes`, not through the app's generated `R` class. This extra layer hides what each reference actually points to. It also has to be kept in step with the real resources by hand. The wanted outcome is that these classes refer to resources directly, so references are checked by the build and are easy to follow.

Right now `LoadingFragment` returns `AppIds.LayoutIds.loading_fragment` as its layout. It finds its progress bar and content frame through `AppIds.IdRes`. It configures its `NonAvailabilityView` with `AppIds.DrawableIds.cloud_new` and the `retry` and `no_internet` strings from `AppIds.StringIds`. The same pattern runs through `TabbedFragment`, `RecyclerFragment`, `LicenseAdapter` and `BasePreferenceFragment`, and the last also reads `colorAccent` via `ThemeAttrRes.AttrIds`. Each of those constants is an extra hop away from the real resource, and probably just mirrors an `R` value. I plan to import `nitin.thecrazyprogrammer.videoplayer.R` and swap every reference for its `R.layout`, `R.id`, `R.string`, `R.drawable`, `R.menu` or `R.attr` equivalent, names unchanged. I choose this over keeping or extending the wrappers because then a missing resource fails at compile time instead of depending on the mapping being current.

Behaviour must stay identical. The same layout gets inflated, the error view still starts `GONE`, the retry button still calls `reload()`, and the reset dialog still shows the same strings. The one place I need to be careful is `R.attr.colorAccent`. I need to confirm it resolves to the attribute the theme actually defines, likely the appcompat one merged into the app's `R`, so the accent colour lookup still falls back to 0 only when the theme lacks it. The remaining files that use `AppIds` or `ThemeAttrRes` need the same treatment. Then those classes can probably go. A test should inflate each fragment and check that the progress bar, content frame, tabs and recycler view are found and that the error view's texts match the string resources.